The enum that names a drawer folder (archived, inbox, close friends, business chats and so on) has the meaningless name ThreadType3. Folder keys read as if they used a thread type, and other code uses a different name for the same values. One clear, shared name is wanted so that drawer folder code reads correctly and stays consistent.

The archive drawer item builds its FolderNameDrawerFolderKey from ThreadType3.ARCHIVED. The name ThreadType3 says nothing about what the value is, and the value is really a folder identifier. Elsewhere the same folder names show up as FolderName, for example in the factory's plugin checks that compare folderKey.folderName against ARCHIVED, PENDING and FRIEND_REQUESTS. I want a single descriptive type, ThreadFolder, used everywhere. Keeping two aliases would let the checks and the keys drift apart, and that matters here because the ARCHIVED plugin is enabled only when the key's folderName equals the archived constant.

In this file the change is only the import and the one constant reference. The icon, title and count logic stay as they are. Every other user has to move too: the fragment factory, the tab container's INBOX navigation, and the close-friends and business-chats items. One of those still imports from the X package and probably needs its import pointed at app.messaging. A test should confirm that an archive key built here still turns on the ARCHIVED-gated plugin and opens the archived folder.